The tyre claim screen that identifies "three packs" works out the charged pattern depth, the abrasion amount and the discount amount. The code behind these uses throwaway local names such as `a`, `b`, `c`, `z`, `dd`, `s1`, `ss` and `message1`. That makes the money and depth formulas hard to read, hard to check against the business rules in the comments, and easy to get wrong when someone edits them. Please give these locals names that say what each value means. Every calculation, threshold and displayed result must stay exactly as it is today.

Several pieces of this activity use locals whose names say nothing. In the video-list error branch, the server's error text lands in `message1`. The remaining-depth watcher reads the field into `a` and holds the abrasion product in `dd`. The discount watcher calls the parsed percentage `b` and the percentage-based discount `s1`/`ss`. `string2double` returns `a`, and `updateChargePatterdDepth` chains `a`, `c`, `z` and `b`. The delayed handler that re-checks the not-payable condition reads the remaining depth into `a` again. The formulas are right, but you have to map every letter back to a text field before you can compare it with the comments.

The useful names are already in the code: the views are `tv_remainPatternDepth`, `tv_comFreePatternDepth` and `tv_abrasionMoney`, and the fields include `patternDepth` and `freePatternDepth`. So I name each local after its source or its meaning: `remainPatternDepth`, `comFreePatternDepth`, `abrasionMoney`, `payforPercent`, `discount`, `errorMessage` and `value`. The two steps in `updateChargePatterdDepth` get names that describe them. First, pattern depth minus the company-free depth becomes `depthLessComFree`. Second, that minus the remaining depth becomes `wornLessComFree`. The final subtraction of `freePatternDepth` stays in `compare`, which is clear enough.

I am keeping this to renames only. The code invites other cleanups: the discount branch parses `cpayforTyrePercent` twice, the if and else branches repeat the "negative becomes 0" pattern, and `yh`/`zdh` are still terse. Folding those together or pulling out helpers would change structure in money code. I want a change that can be reviewed purely as naming, so evaluation order, `CalculateUtil`/`Arith` calls and the `doubleValue()` plus string concatenation all stay as they are. I leave `yh` and `zdh` alone because their meaning is clear next to the renamed operands.

The main risk with renames is scope and shadowing. The percentage watcher already has a local `String abrasionMoney`. The remaining-depth watcher will now declare a `double abrasionMoney`, but the two are different methods, so they do not clash. `result` in the percentage branch mirrors the `result` already declared in the sibling if-block; each lives in its own block, so that is legal. I still need to check that the class has no fields named `remainPatternDepth`, `comFreePatternDepth`, `abrasionMoney` or `discount`. If it does, the new locals would shadow them, and any later line in these methods meant to touch the field would silently hit the local. As far as I can tell, nothing after the declarations depends on a field of those names, but I will confirm against the whole class.

No other file should need changes. All of these are method-local or inside anonymous watchers and runnables, and `string2double`'s signature is untouched. `lowestAmendsPatternDepth`, `defaultJudgeResult`, `chargePatterdDepth` and `everyMillimeterCharge` keep their names, including the existing misspelling, because they are fields that other code may use.

Tests should pin down that nothing moved. Charged depth is pattern depth minus company-free depth, minus remaining depth, minus free depth, floored at 0. Abrasion amount is charged depth times the per-millimetre charge, shown as "0" when negative. A percentage of 0, empty, unparseable or exactly 100 gives shoe price minus abrasion, floored at 0, so 500 - 100 gives 400. Any other percentage gives price times percent divided by 100 at scale 2. The delayed not-payable check should still fire only when the remaining depth is below the lowest amends depth and the default judge result is "1".